The response model classes annotate their JSON keys with an unclearly named annotation, c_2, imported from packages P7 and jf. The wanted outcome is that these models use Gson's standard serialized-name annotation, so the field-to-key mapping is readable, recognised by Gson and consistent across modules.

Right now OfferRouteStep marks every property with c_2 from P7. Its siblings (RouteStep, ShiftInfo, Phone, PaymentInformation, Tip, TipsResponse) do the same, while RouteSteps and the upcoming-shift classes import a different c_2 from jf. Nobody can tell from the name what c_2 is. The key mapping also matters here: assignmentType is read from "eventType", so any parser that ignores the annotation would look for the wrong key. I'm replacing both imports with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I'm not adding a typealias or a wrapper, because that would just hide the meaning behind another name.

Nullability doesn't change: zipcode stays the only nullable field in OfferRouteStep. The models still deserialize through Gson reflection, so a test should parse a sample payload in which "eventType" fills assignmentType, check that a missing zipcode comes back as null, and do the same round-trip for the other renamed keys.